Every network call in the channel repository, and in the other API helpers, chooses its threads through references like `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Nobody reading the code can tell which threads those are. That makes the threading hard to review and risky to change. It also hides whether observers really get their results on the UI thread.

Each call should plainly say that its request runs on the standard RxJava I/O scheduler and that its result is delivered on the Android main thread. The behaviour callers depend on must stay the same.

`ChannelRepo` is a set of static wrappers around `ChannelApi`. These include `getChannelOptions`, `getChannelUserList`, `getChannelUserDetail`, `checkChannelUserExists`, `postChannelInviteHandle`, `deleteChannelInviteHandle`, `getCompanyCooperationList`, `postInviteChannel`, `postUserComplaintList`, `getChannelUserDetailByMobile` and the rest. Every one builds the API from `ApiClient.getClient(context)` and makes the call. It then chains `subscribeOn(f.a.m.b_2.b())` and `observeOn(f.a.a.b.b_2.a())` and subscribes the caller's observer. The class comment says each method returns as soon as the call is subscribed, so callers rely on the work leaving the calling thread and the result coming back later.

The problem is readability and trust, not a broken feature. The names `b_2.b()` and `b_2.a()` are unclear, and the intent is only guessable. Because these are network calls, `b()` is probably the I/O scheduler. A comment in `ImageUploader` contrasts `b_2.c()` with `b_2.a()` for the one call that is not delivered to the UI, so `a()` is probably the Android main thread. I want the code to state that directly, as `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Then a reviewer can see at a glance that observers touching views are on the right thread.

The chains here are identical, so the code suggests another option: a shared transformer applied with `compose`, or a small helper that wraps the two operators. I'm choosing not to do that yet. The same swap is happening across the other helpers: `FeedbackHelper`, `ImageUploader`, `GuestPosterService`, `CreditToolRepo`, `StatisticsHelper` and more. Keeping each chain explicit and in the same shape everywhere makes this a mechanical, low-risk edit that is easy to verify call by call. A helper can come later as a separate cleanup, once the schedulers are readable.

The main edge case is getting the mapping right. If `b()` were really the computation scheduler rather than I/O, switching to `Schedulers.io()` would change pool behaviour. For blocking HTTP calls, though, I/O is the correct pool. I also have to leave the outliers alone in spirit. `ImageUploader.streamDownload` observes off the main thread, and that becomes `Schedulers.newThread()`, not `mainThread()`. Nothing in `ChannelRepo` is an outlier: every method gets I/O plus main thread. The observers, the request bodies and the client choice stay exactly as they are.

Other work follows from this. Each touched file needs the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. The build still needs a look, to confirm that RxJava 2 and RxAndroid are declared as direct dependencies rather than only reachable transitively. The remaining API helpers should get the same treatment so no unclear scheduler references are left behind. A project-wide search for `b_2.` should turn up nothing afterwards.

For testing, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` to use trampoline or test schedulers. Then I'd assert that a `ChannelRepo` call delivers `onNext` and `onComplete` to the supplied observer. I'd also confirm that the subscription runs through the I/O scheduler hook and observation through the main-thread hook. An instrumented check that an observer callback runs on `Looper.getMainLooper()` would pin down the behaviour the UI actually depends on.